The dashboard test still expects ten widgets in the home widget container, but the test dashboard now probably also stacks the filtered survey widget. The expected count should match the real layout, so the test keeps checking that every configured widget is actually rendered.

Today `homeShowsTheDashboardWithItsPermanentBannerAndPopup` signs in and asserts that `R.id.widget_container` has exactly 10 children. The survey jobs test no longer builds the filtered survey widget by hand through `Router.getWidget`. It now waits for that widget on the current screen, starting from a `background_canvas` view and walking up to the first ancestor with a click listener. So the dashboard configuration the tests load most likely gains one more widget, and the container should now hold 11. I still need to confirm that in the configuration itself.

I want to keep an exact count rather than loosen it to "at least". The exact number is what shows that each entry in custom.drawables becomes exactly one view: nothing dropped, nothing duplicated. The mashup check that follows can stay as it is. `survey/list` is already in that list, and the filtered widget probably loads through the same call, so no new request name is expected. The test should pin the new total of 11 and keep the existing banner text and popup checks unchanged.